Several Robolectric test classes each define their own private copy of the same main-looper idling helper, and one test class hand-rolls an assertNotSame that JUnit already offers. These copies should be consolidated into shared helpers so the tests stay consistent and easier to maintain.

In ContentJobsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). OutputJobsTest has an identical private idle(). StylingPanelsTest already statically imports touch from EditorCanvasTest, so that class probably exposes an accessible static idle() as well. I'll still confirm that it exists, is not private, and does exactly the same thing. If it does, I can drop the local copies and statically import EditorCanvasTest.idle in both files. That makes the android.os.Looper import unused in ContentJobsTest, so it goes. OutputJobsTest may still use Looper or shadowOf elsewhere, so I need to check those imports before touching them.

StylingPanelsTest's private assertNotSame(a, b) just asserts a != b. JUnit's Assert.assertNotSame checks the same identity inequality and gives a better failure message, so I switch to the static import. No behaviour changes, so the existing tests should simply keep passing and compiling.